The suspend lambdas in app.messaging, SuspendTask2 among them, are built on a local SuspendLambdaBase and a Continuation2 type instead of the standard Kotlin coroutine runtime types. This keeps them from working directly with code that expects real kotlin.coroutines continuations. They should use the standard suspend-lambda base and Continuation throughout, and their case-selection behaviour should stay the same.

SuspendTask2 extends SuspendLambdaBase, passes a Continuation2 completion to super(1, completion), overrides create(Continuation2), and casts the invoke argument to Continuation2. Everything else is plumbing around those two types: the caseIndex dispatch, the state field, and the receiver capture. The arity of 1 matches SuspendLambda's constructor. So I can switch the supertype to kotlin.coroutines.jvm.internal.SuspendLambda and every Continuation2 to kotlin.coroutines.Continuation without touching the bodies. The create override keeps its index clamping, where 0 to 9 are copied and anything else becomes 10. I'll import both types explicitly, since the class lives in app.messaging.

Keeping a local base and adapting at the boundaries would leave two continuation types side by side, and it would need a wrapper at every place we hand a lambda to real coroutine code. Migrating directly is simpler. The same swap has to happen in SuspendFetch, SuspendRunner, MessageSendContinuation and ContactSearchContinuation, and in any other subclass. After that I need to check whether SuspendLambdaBase and Continuation2 still have users before deleting them. A test should confirm that invoke still runs a fresh copy with state 0. It should also check that an out-of-range caseIndex, such as 42, still falls through to the default body 10. Finally, it should confirm that a lambda resumed through a standard Continuation finishes its single suspension correctly.